Calling hashCode on a SimpleTransaction throws a NullPointerException when its kind, subtitle or initials is null. Such transactions can't go into hash-based sets or maps. Hashing should treat those missing values consistently and never crash.

Right now hashCode starts from Long.hashCode(id) and then folds in kind, title, subtitle, amount, amountColor, date, initials and color, multiplying by 31 at each step. It calls .hashCode() directly on every reference field. So if any one of them is null, it fails. Kind, subtitle and initials are probably optional, so a transaction without them can't be hashed at all. The fix I want is to give those three a null contribution of 0 and keep the field order and the multiplier exactly as they are. The comment there says the order must match equals, so I'm not touching it. I'll also keep the hand-written style instead of switching to Objects.hash. That way the hashes for fully populated instances don't change and no extra array is allocated.

I'm leaving title, amount and date as direct calls. The fix only covers the fields I expect to be nullable. I still need to check that equals already handles null in these same three fields, because otherwise equal objects and hashing could disagree. A test should build instances with kind, subtitle and initials set to null and check three things. Hashing must not throw. Two equal instances must produce the same hash. And a fully populated instance must give the same value it gives today.